The selector that exposes a body effect's parameter map hands consumers the exact map instance stored on the `BodyEffect`. Any consumer that edits that map also changes the effect's own state. Each emission should instead be a separate copy, so consumers can modify parameters without touching the shared source.

Right now `UseParamsSelector` returns `bodyEffect.useParams` unchanged. Every collector therefore receives the same `MutableMap<String, EffectParam>` object the effect holds. Because the type is mutable, a consumer that puts or removes entries is editing the effect's state directly, and probably other collectors' views too. A later emission of that same instance may also be hard for downstream comparisons to treat as new. The fix I want is to map the flow and copy each value with `toMutableMap()`. I keep the nullable handling, so a null flow stays null and a null map emission stays null.

The declared return type already matches. I prefer this to changing the type to a read-only `Map`, since that would ripple into callers. The copy is shallow, though: the `EffectParam` objects are still shared, and whether that matters needs a look. A test should check three things. Mutating an emitted map leaves `useParams`' value untouched. Null emissions pass through as null. A null `useParams` gives a null flow.